The composable lambda classes, SearchIconLambda among them, extend and implement unclear one-letter types (z9.j_2, y9.p_2). Their entry point is named Q, and they return o9.m_2.a. Readers can't tell what these types are. The classes should read as ordinary Kotlin two-argument lambdas that return Unit.

SearchIconLambda extends z9.j_2 and implements y9.p_2. Its two-argument entry point is Q(composer, changed). It casts the composer, reads the changed flags, checks ($changed & 0xB) == 2 together with getSkipping(), and otherwise draws the icon with AppColors.Overlay. It finishes by returning o9.m_2.a. From the shape, these look like the Kotlin runtime's Lambda base, the two-argument function interface and the Unit singleton, each hidden behind a name that says nothing. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and rename Q to invoke. Function2 requires invoke, so the override only compiles once the method is renamed.

The body stays exactly as it is, including the skip condition and the 3512, 0 arguments. The sibling classes need the same edit: BackIconContent, LiveTvIconLambda, SettingsIconLambda, MarkedItemsContent and the restartable-group updaters. I still need to check the call sites that invoke Q directly and move them to invoke. A test should confirm that invoke returns Unit.INSTANCE and skips drawing when the flags equal 2 while skipping is active.